Chat rows sometimes show a plain image, such as a data: url or a local file, or an image with rounded corners, such as avatars and previews. Today the image loader only offers a keyed, cache-aware load, so this display has to be duplicated by hand. Callers need a simple way to show an image as it is, or rounded by a radius in dp.

ImageLoader currently has one entry point. It uses the caller's url object as the Glide model, sets a disk cache strategy, and optionally adds an ObjectKey signature before calling into(view). The rebuilt chat rows and attachment holders now import ImageLoader from app.helpers and need lighter calls. Some sources are a url, a data: url or a File, which Glide can take directly as the model. Others, such as avatars and thumbnails, need rounded corners. I will add two overloads of load. One passes src straight to Glide. The other applies a RoundedCorners transform. The radius is given in dp, so I convert it with AppPrefs.dpToPx. RoundedCorners rejects a radius that is not positive, and a tiny dp value could round to 0, so I clamp it with Math.max(1, …).

The overloads do not change the existing keyed method. A test should check that a radius of 0 dp still loads without throwing, and that passing a File or a data: url reaches the view.